RewardScene no longer fits the current NinjiaGameView and frame APIs. Its modal loop calls setLastTime, onFrame and endFrame, and its layout reads the tile map through getTileMap(). The scene should draw the game view and its own overlay each frame, then present, and lay out against tileMap's width and height like the other pages do.

Right now the RewardScene loop dispatches touch events and calls update(). It then calls NinjiaGameView.setLastTime(frame.timestamp), then onFrame(frame.timestamp), then frame.endFrame(). loadAssets reads the screen size through getTileMap().width and getTileMap().height. The other pages have moved to a different pattern. PromoDialog's loop renders the game view onto the frame canvas, renders itself, and calls present(). MainMenuPage and GameMenuScreen read NinjiaGameView.getInstance().tileMap.width and .height directly. RewardScene should follow the same pattern so it lines up with those pages.

So the loop becomes NinjiaGameView.getInstance().render(frame.canvas), then render(frame.canvas), then frame.present(). The game view draws underneath and the reward overlay draws on top. I will drop the timestamp-driven path through onFrame in favour of rendering, to match PromoDialog. The centering arithmetic for textPanel and confirmButton stays the same, including the -20 offset, and only the size source changes. Whether setLastTime and getTileMap still have other callers still needs a look. A check should confirm that the overlay draws over the game view each iteration and that the panel and button stay centered.